The card presenter used on the room authorization key-and-card screen has been renamed from ExternalCardPresenter to NonBeltabexCardPresenter in the non_beltabex package. The injector for RoomAuthKeyAndCardActivity still refers to the old type, so the injection graph no longer compiles. It should supply the renamed presenter, keeping the screen's presenter injected exactly as before.

Right now RoomAuthKeyAndCardActivityInjector imports ExternalCardPresenter. It holds a Provider of that type as cardProvider and takes one in its constructor, in create and in the static injectPresenter. injectPresenter just assigns cardProvider.get() to instance.presenter. The presenter class now goes by NonBeltabexCardPresenter in the same package, so every one of those type references has to follow. The class doc comment names the presenter too, so I'll update it. The assignment logic stays as it is. The injector only passes the provider's value into the activity's presenter field, so this is a type rename and nothing in the flow changes.

Other pieces have to agree. The activity's presenter field probably needs to be typed as NonBeltabexCardPresenter or a supertype of it. The component that calls RoomAuthKeyAndCardActivityInjector.create has to hand it a provider of the renamed type. The sibling RoomAuthNonBeltabexCardFragmentInjector is being moved to the same presenter type in the same pass, along with CardApi, so the two stay consistent. I won't touch the null-instance handling in the instance injectMembers method; I'm only renaming types. There isn't much to test beyond a clean build. A small check could confirm that injectPresenter stores the object returned by the provider in the activity's presenter field.